On the my-reservations screen, refresh and load-more can get stuck. After certain calls, the screen behaves as if a request is still running, and further refreshes or page loads are ignored. The in-flight flag should be true only while a request is actually pending.

Right now the refresh handler and the load-more handler both call getSchedule() and set isLoading = true afterward. The flag is meant to mean "a request is running," and the callback clears it. That is not what happens. getSchedule() has an early-return branch (the one that formats new Date() and returns) that probably starts no request, so nothing ever clears the flag. The callers set it to true anyway, and every later call hits the !isLoading guard and does nothing. There is a second problem. If the callback ever runs before control returns to the caller, it clears the flag, and the caller then sets it back to true. The guard ends up stuck in that case too.

I'll set isLoading = true inside getSchedule(), right where the guard passes and a request is actually about to start, and drop the assignments in both callers. That way the flag is raised only when a request exists for the callback to finish. Load-more still returns true after calling getSchedule(), and that return value stays as it is. A test should check two things. First, after the early-return path, a later refresh still issues a request. Second, a second call while a request is pending is still ignored.